When the search conditions change quickly on the comprehensive search screen, each change starts a new search while earlier ones keep running. A slower, older request can finish last and overwrite the results for the current conditions, or leave the wrong Loading, Error or toast state. Only the newest search should be able to update the screen.

Right now, when `isRefresh` is set or `currentParams` differs from `lastSearchParams`, the view model starts a fresh `viewModelScope.launch` that sets `ComprehensiveUIState.Loading`, runs the query and writes the result or an error into `_uiState`. Nothing tracks the earlier coroutines. Overlapping searches therefore race, whichever finishes last wins, and `lastSearchParams` can end up holding stale conditions. I want to keep a reference to the running search in a `Job` field and cancel it before launching the next one, so that only the latest request can publish.

Cancelling brings up a catch problem. The body catches `Exception`, and `CancellationException` is an `Exception`. A cancelled search would land in that handler, show the "搜索失败，请重试" toast, set an Error state and record its own `currentParams`, which is the noise I am trying to remove. So the handler has to rethrow `CancellationException` before doing anything else. Other catch blocks inside the search body, if there are any, probably need the same check. A test should fire two different searches back to back with the first one delayed. It should assert that only the second search's result reaches `uiState`, that no error state or toast appears for the first, and that `lastSearchParams` equals the second search's parameters.